The interstitial show paths in InterstitialAd2 each store the result of IronSource.isInterstitialReady() in a throwaway local and then branch on it. That adds noise without adding meaning. They should read more directly, and the ad classes should stay consistent as part of a broader tidy-up, with behaviour unchanged.

In showInterstitial and showWhenReady I read IronSource.isInterstitialReady() into a local named ready and immediately test it in the if. Nothing else reads ready. Inlining the call into the condition is purely cosmetic. The readiness check still happens exactly once per call, at the same moment, before logging and calling IronSource.showInterstitial(), or before initCallback.onSuccess(). The else branches, including setting listener.first, stay untouched. So there is no ordering or double-evaluation concern. I'm not extracting a helper, because the two methods do different things on success.

The same cleanup applies elsewhere. In IronSourceManager.isInitialized, the redundant ternary on initialized becomes a plain return. The rewarded helpers also drop single-use locals before calling listener.onCached or listener.onLoaded. No test should change behaviour. An existing test, if any, should still confirm that the ready and not-ready branches each take their respective path.